The user-script tests keep several copies of the same "import a file" steps. Each copy taps Add, picks Import from file, and feeds the chosen file back as the picker result. UserScriptImportJobsTest has its own private version of these steps, and UserScriptJobsTest repeats them inline in two tests. When the import flow or the picker handling changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared way for the script tests to import a file. Each test should then state only which file it imports and what it expects to happen.

In this test class, the private `pick(settings, file)` does the whole import flow. It clicks `settings.rightAddBtn`, idles, and clicks the `userscript_import_file` text. It then takes `shadowOf(settings).nextStartedActivityForResult` and answers it with `RESULT_OK` and an intent whose data is `Uri.fromFile(file)`. UserScriptJobsTest runs the same five steps inline in its restore test and in `importScriptFile`. It spells out the fully qualified `android.app.Activity` and `android.content.Intent` names. That test file already holds the shared top-level test helpers: `openScripts`, `shown`, `stored` and a paste helper. So the natural fix is one more `internal` top-level function there, `importFile(settings, file)`, with a one-line doc. I prefer that to making `pick` non-private, because the helpers the script tests share all live in that file. Sitting next to `openScripts`, it is easy to find.

Once this class calls `importFile`, `pick` goes away. The `Activity`, `Intent` and `Uri` imports were used only by `pick`, so they go too. `File` and the JSON imports stay, because the tests still build their files with them. The shared helper spells out `android.app.Activity` and the others in full, as the inline copies did. Because of that, the file holding it needs no new imports.

In the same pass I tidy up related duplication. `openScripts` gets an optional `main` argument, so the publish test can reuse it instead of building the settings activity by hand. The settings-row layout code in the publish, pages and login tests moves onto the `Screens` helpers. Those helpers, `Screens.settingsRow` and `Screens.laidOut`, still need a check that they exist and take the shapes I call them with. The test check is behavioural only. Both tests in this class, plus the two in UserScriptJobsTest, must still reach the restore summary or the install preview. They must still end with exactly one stored script. That confirms the shared helper starts the picker and delivers the file just as the copies did.